The sharing view model's share callback no longer matches the screens that implement it. They expect a sharing-created notification that always carries a non-null sharing object. Align the callback so implementers compile against it and can handle a sharing without null checks.

Today `ShareCallback` declares `onShare(sharing: Sharing?, isInMeeting: Boolean)`, and `doSharing` fires it with `SharingFactory.create(type, sharing)`. It then clears `callback`, so a later state-1 update with no new `shareToApp` call falls through to the clipboard copy branch. The implementers expect a method named `onSharingCreate` that takes a non-null `Sharing`. The name and the nullability both differ, so their overrides do not line up with this interface. I rename the method and tighten the parameter to `Sharing`, rather than keeping a nullable type that every implementer would have to guard.

Making the parameter non-null only works if `SharingFactory.create` returns a non-null `Sharing` for every `type` that reaches this path. I still need to check that. If it can return null, the call site needs a guard before invoking the callback. The single-use clearing and the clipboard fallback stay as they are. A test should pin that the callback fires once with the created sharing and the in-meeting flag, and that a second update copies to the clipboard instead.